Our Robolectric activity tests read the most recent toast through a helper that handles nothing but toasts. We want that lookup to live in one shared UI helper in the testing package, so tests have a single place to read on-screen feedback. Every test should keep behaving exactly as it does now: same messages on failure, same toast text checks.

In this test, Toasts.latest() does one job. It is the failure message for each assertTrue that waits for a list adapter to fill, first on HomeRedPackageActivity's swipe_target and then on HomeRedListDeilActivity's mListView. That way, a failed wait reports whatever the app last toasted. The other refund, reserve, pay-list and customer-service tests use it the same way. They also compare it directly, as in assertEquals("请选择退款原因", ...) or "删除成功".equals(...) inside waitFor. I am moving this lookup into a broader UI helper rather than keeping the toast-only class and adding a second, overlapping one. Two names for the same lookup would drift apart.

The switch is mechanical but has to be complete. Each test that imports the old class needs its import and every call site changed, and more test files than this one are affected. The old class can probably go once nothing references it, but I still need to check for remaining users. The replacement must keep the exact semantics: it returns the text of the most recent toast, not the first one. When no toast has been shown it should behave as before, probably returning null. That matters because it is passed as an assertion message and compared with equals on a literal. The existing assertions pin this down, especially the ones that wait for one toast text after another has already appeared.